The single-fragment list screens show duplicate lists after recreation, for example after a rotation. On the message notify page and similar hosts, the restored fragment and a newly added one both end up in the container. Each screen should show exactly one list after recreation.

Each host activity builds a fragment in initData and adds it to its container with a tag, capped at RESUMED. It does this unconditionally. On recreation the FragmentManager already restores the previous fragment into fl_container, so a second fragment gets stacked on top. The fix is to commit the add only when savedInstanceState is null. That guard is the standard pattern. I prefer it over looking up the tag with findFragmentByTag and replacing, because replace would throw away the restored state. The guard needs to go into every similar host: MyCashActivity, SealHolyWineListActivity, PutForwardProgressActivity, RedPacketRecordActivity, MyAreaNodeRevenueActivity, HolyWineHistoryListActivity, IncomeDetailActivity, probably MessageNotifyActivity, and whatever hosts fragment_container_view. One edge case: the tags are reused across hosts ("my_cash", "search_manor_product"), but each lives in its own activity, so that is harmless.

The test should open the order page of MessageNotifyActivity and call recreate(). It should then check that the list still shows its two titles. After executePendingTransactions, exactly one fragment should have id fl_container. It should tear down cleanly at the end. The partner and manor tests get the same count check.